Several Robolectric test classes each carry their own private copy of the same two helpers: one fetches the contact DAO through DatabaseManager, and one runs Room work on a background executor because Room refuses the main thread. MainActivityTest inlines a variant of the same thing. This duplication makes the tests noisier and easy to drift apart. I want one shared way for tests to reach the DAO and run database work off the main thread, used consistently everywhere.

Right now SortActivityTest and SwapDirectContactActivityTest each define a private static dao() that goes through DatabaseManager.getInstance(Phone.app()).getDatabase().contactDao(). Each also defines a generic io(Callable) that submits the work to a fresh single-thread executor, blocks on get(), and wraps any exception in an AssertionError. MainActivityTest's addFavourite does the same inline. It submits to an executor and calls get(), but it declares throws Exception instead of converting failures. Phone is already the shared test helper that every one of these classes uses for app(), grantPermissions, addContact and waitUntil, so it is the natural home for both helpers. The alternatives are a base test class or a separate utility, but Phone already carries this kind of test plumbing, so I'll keep it there.

I'll move dao() and io() into Phone as public statics, keeping the behaviour unchanged. That includes the AssertionError wrapping, so callers no longer need checked exceptions. addFavourite can then drop its throws clause. It returns null from the lambda so that it fits Callable. Once that is done, SortActivityTest and SwapDirectContactActivityTest stop importing ContactDao, DatabaseManager, Callable and Executors, and MainActivityTest stops importing DatabaseManager and Executors. The existing tests are the check: the priority read-back in SortActivityTest and the waitUntil on getById in the swap test should behave exactly as before. This is a pure refactor with no new assertions. Each call still creates an unshut executor, as it does today. I'm not changing that here.